Face data sync in the settings screen loses data. The department's faces arrive in several batches, but the local face library is wiped before every batch, so once the sync finishes only the last batch remains on the device. The library should be cleared once, at the start of a sync, and every later batch should add to it. A failed clear must still stop the sync with a warning. People whose faces came in earlier batches currently cannot be recognised locally.

Right now `getSyncData` observes the login user info, stores `deptId` and calls `getUserFaceList(deptId)`. `getUserFaceList` always shows the loading dialog and then observes `mViewModel.clearLocalFaceData(this)`. Only when that emits true does it call `synDeptUser` with the current `startNum`. The follow-up batch requests go back through the same function, so each batch clears the library before it loads. Everything fetched earlier is thrown away. The comment above that call even says it clears before each batch, and that is the bug.

I want to keep a single entry point, so the loading dialog, the false-result warning and the `synDeptUser` handling stay in one place. I'm adding an `isFirst` parameter that defaults to false. Only `getSyncData` passes true. When `isFirst` is false, I observe a `MutableLiveData(true)` in place of the clear call. It already holds a value, so the observer fires right away and the same branch runs. That avoids moving the clear into `getSyncData` and repeating the callback chain. The default means the later callers, probably the ones in `onStateShow`, need no edit, but I still need to check that none of them should count as a first call. The comment needs to say the library is cleared once. Separately, the view model now exposes the login info and upgrade info through `getLoginUserInfo()` and `getAppUpgradeInfo()`, so I'm updating the `getSyncData` and `initData` call sites to match.

A test should run a sync spanning at least two batches and check three things. `clearLocalFaceData` is called exactly once. Faces from every batch end up in the local library. If the initial clear returns false, the warning appears and no batch is requested.